The static `@ObjectHolder` field on the ruby item classes (gem, pickaxe, axe, sword, shovel, hoe) is named `block`, even though each holds an `Item`. Code that reads it, such as `RubyGemItem.block`, is misleading. It should be renamed `item` so the name matches what it holds.

Today every ruby tool class and `RubyGemItem` declares `public static final Item block = null` under an `@ObjectHolder` annotation, and Forge fills it in after registration. The name likely came from copying block templates. It reads badly in places like the tier repair methods, the tab icon and the tests, where `new ItemStack(RubyGemItem.block, 1)` suggests a block is being turned into a stack. The holder binding depends only on the annotation string, not on the field name. So renaming to `item` does not change which registry entry is injected, and the "must equal setRegistryName" comments stay true.

The rename is a public field change, so every reference has to follow. That means the axe's own repair ingredient and the other tool tiers. It also means `RubyblocarmordArmorItem`'s repair, `RubyTabItemGroup`'s icon, and the mod tests. I should search the whole project for any remaining `.block` reads on these item classes, because a missed one stops compilation. Block classes keep their own `block` fields untouched. The existing tests that compare the tab icon to the gem and check that the tool tiers repair with the gem should pass unchanged once they use the new name.